Once a banner has been shown, asking a different activity to show one does not put it on that activity's screen. The banner container is built and attached only on the first call, so the banner stays tied to the first activity's content view. Each activity that requests a banner should get it in its own content view.

In AdSdk.showBanner the FrameLayout held in currentBanner is created and added to the content view only when currentBanner is null. Every later call reuses that frame, even when a different activity is passed in. So after the first activity, the banner stays in a view hierarchy the new activity does not show. The fix is to also rebuild the container when currentBanner.getContext() differs from the passed activity. A call from the same activity still reuses the existing frame, so showing and hiding on one screen keeps its current behaviour. Whether the old frame should be detached from the first activity probably needs a look, but that activity is normally gone or in the background.

The test shows a banner in a first activity and hides it. It then launches a second activity and asks for a banner there. After the second onAdHeroShowSuccess it checks that the container's parent is the second activity's android.R.id.content, and that the container holds exactly one child.